The tamper report reads the debuggable flag and the signing info twice: once inside the reason computation and again when filling the report fields. That repeats package-manager work, and if the two reads ever differ, the report's "debuggable" and "signature" fields may not match its "reasons" and "tampered" values. I want each value read once per report so the report is internally consistent. I also want the reason logic testable without a real Android Context.

Right now getTamperReasons takes a Context and calls AppInfo.isDebugMode and AppInfo.getSignatureInfo itself. The report builder calls getTamperReasons and then calls both AppInfo methods again for the "debuggable" and "signature" fields. So each report does the same lookups twice, and the fields and the derived reasons come from separate reads. Nothing ties them together, so a report could in principle list a reason that its own fields do not back up. The Context parameter also means the reason logic can only be exercised through Android plumbing.

I'll change getTamperReasons to take the two values directly, as a boolean and a String, and have it only decide which reasons apply. The report builder reads each value once into locals, passes them in, and writes those same locals into the report. getAppTamperStatus does the reads inline and keeps its try/catch and its false fallback. I considered keeping a Context overload, but one signature keeps the code simpler, and getTamperReasons is public, so any other callers in the project still need a look. One edge case: the method calls signature.isEmpty(), so a null from getSignatureInfo would throw. In both callers that lands in the existing catch blocks, so behaviour there does not change. A test should call getTamperReasons with plain values, covering each reason on its own, both together, and neither, and check the returned array's contents.